These factory classes implement and depend on a `Provider2` type that is imported from a different package in nearly every file (`inject`, `md`, `provider`, `providers`). That keeps them off Dagger's own factory and provider contracts. They should implement Dagger's standard `Factory` and take Dagger `Provider` dependencies, so the component can wire them consistently.

Today `HiltAuthModule_Companion_ProvideAuthorizationServiceFactory` implements `inject.Provider2`. It stores a `Provider2` for the context, and its constructor and static `create` both accept one. Sibling factories import a `Provider2` from other packages (`md`, `provider`, `providers`). The factories therefore do not share one contract, and none of them is Dagger's `Factory`. I want each class to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` for its inputs. The method names and the get-and-delegate behaviour stay as they are.

I could alias the `Provider2` types together or add an adapter. Switching to Dagger's own types is simpler, and it is probably what the generated component expects. The raw versus generic style stays as each file has it now; this file stays raw. Every caller that constructs these factories or calls `create` with a `Provider2` needs checking. It has to pass a Dagger `Provider` instead. A test should confirm that `create(provider).get()` still obtains the context from the supplied provider and returns what the module companion produces.